One function-like interface goes by two names in the codebase, `Callback` in some places and the oddly named `z71` in others. Call sites cast to either one depending on where they sit, so a reader cannot tell whether the two differ. A value built under one name can also fail a cast to the other.

The status cards in this class should use one consistent, readable name for that interface. The same name should apply in the neighbouring screens and tasks. Nothing should change at runtime: each card renders the same and gets the same handlers.

`StatusLambda` keeps its captured values in loosely typed fields and casts them back when it runs. For kind 1 it reads `third` as a `Callback` for `onPlateHistory` and passes it to `CarStatusScreens.renderActionCard`. For kind 2 it reads `owner` as a `Callback` for `onViewPhotos`. The two constructors that fill those fields declare the same `Callback` parameters. Elsewhere the same role is typed `z71`: `ScheduledMessageTask` holds a `z71` scope and calls `h` on a `z71` handler, and `ComposeBlockLambda` casts its restore handler and note-change handler to `z71`. The split is only in naming, but it leaks into casts.

I am moving every one of these to a single interface instead of declaring one name as a subtype or alias of the other. With an alias, a value that implements only one of the two names would still throw `ClassCastException` at these cast points. A single type removes that risk. So the implementers change together with the casts: `StateSetter` now declares the unified interface alongside `ActionRunnable`.

In this file the work is the two casts and the two constructor signatures. Overload selection is unaffected. The kind 2 constructor starts with a `ScreenState` and takes seven arguments, while the kind 1 constructor takes eight, ending in the unused int. The parameter type of `renderActionCard` still needs a look so that `onPlateHistory` passes without a new cast. Any remaining user of the old names, such as the time picker and text-field helpers, has to follow in the same step.

A test should build both kinds with a real handler and run them through a composer. It should confirm there is no cast failure and that the plate-history and photo handlers still reach the rendered card.